On the product details page, when the SKU popup has already been built and is shown again, the first SKU is selected internally but its tab does not look selected, so users can't tell which option is active. The page can also crash if the loading callback finishes after the user has left it.

In the branch where the popup already exists, the code resets selectedSku to the first entry of productInfo.getProductsSKUSet() and refreshes the product image. It never updates the SKU tabs in skuFlowLayout, so the visual selection can disagree with selectedSku. The fix is to call highlightSkuTab on the first child of skuFlowLayout, cast to TextView. This reuses the existing highlight routine instead of restyling tabs by hand, so the look stays consistent with the first-creation path. I should check that the layout's children are TextViews and that child 0 exists whenever the SKU set is non-empty. I also need to confirm how highlightSkuTab treats a null argument and that it clears whatever tab was highlighted before.

Separately, onFinish in the request callback calls getActivity().isFinishing() directly. If the fragment is detached when the response arrives, getActivity() returns null and this throws a NullPointerException. Adding a null check before isFinishing keeps loadDialog from being dismissed on a dead activity. A test should reopen the popup and assert the first tab is highlighted, and should finish the request after the fragment is detached without crashing.